The uicommon code still sits under the old `uicommon.com.mfluent.asp` package. Elsewhere the codebase already uses the `bridatix` naming, for example `com.bridatix.asp.common.util` and `player.bridatix.asp`. The uicommon utilities, including `IAudioPlayer`, should move to `uicommon.com.bridatix.asp` so naming is consistent and every dependent module still compiles.

`IAudioPlayer` is an abstract class declared in `uicommon.com.mfluent.asp.util`. It imports `IASPApplication`, `ServiceLocator`, `IDataModel` and `IDevice` from the matching `mfluent` packages. Player code already lives under `bridatix` names, and the common log levels come from `com.bridatix.asp.common.util`, so this file is one of the leftovers of a partial rename. I'm moving it to `uicommon.com.bridatix.asp.util` and pointing its imports at the renamed `bridatix` packages. The class body stays as it is.

This only compiles if the whole uicommon tree moves together. The directory has to follow the package, and the referenced classes need the same rename. Every importer has to be updated too, including `AudioPlayer`, `MusicPlayerFragment` and `MediaPlayerPreparer`. Nested references such as `IAudioPlayer.AudioPlayerState`, `Content` and `OnInitCompleteListener` also need updating. Probably manifest entries, reflection strings or proguard rules naming the old package need a look as well. The useful check is a full build with no remaining `mfluent.asp` imports.